The auto-scrolling text view subscribes to its observable and disposes of that subscription through calls whose names are unclear: `observed.c(...)` and `subscription.c()`. Readers cannot tell what happens on attach and detach. It should call the RxJava API by its real names so the attach/detach lifecycle is readable and keeps compiling as the library is used normally.

Right now, on attach the view builds a `LambdaObserver` from the onNext, onError, an empty action and an empty consumer. It hands that observer to `observed.c(subscriber)` and keeps it in `disposable`. On detach it clears the selected state and, if `disposable` is non-null, calls `subscription.c()` before `super.onDetachedFromWindow()`. Both `c` calls are meant to be the standard `subscribe(Observer)` and `Disposable.dispose()`. Under those single-letter names the lifecycle is opaque, and the code probably only resolves against a particular build of the library. I'll call `subscribe` and `dispose` directly.

I am not changing the behaviour. The null check stays, and a later attach still replaces the handle. Wrapping the subscription in a `CompositeDisposable` is tempting, but it would change semantics. Other files in the project probably use the same short names and need the same renaming, which still needs a look. A test should attach the view, emit a value, detach it, and check that the observer is disposed and gets nothing more.